The analysis painters (AnalysisPainter, LinePainter, PointMarkerPainter) still treat stroke elements as StrokeContext. The stroke set now holds stroke histories, which are what recognizers such as the menu hint work with. The painters should draw from that same stroke type.

Right now AnalysisPainter.paint walks strokeSet with a raw Iterator. It casts every element to StrokeContext and passes it to paintStroke, which does nothing by default. LinePainter and PointMarkerPainter override paintStroke with that same StrokeContext parameter. The gesture code, MenuHinter for example, reads strokes as StrokeHistory through recognizer.getHistory(). The painters are therefore tied to the old type, and the cast in paint probably fails at runtime if the set holds histories.

I'm swapping the import, the cast, and the paintStroke parameter type to StrokeHistory. The subclasses have to change their overrides in step. If the signatures drift apart, the @Override annotations stop matching and the build fails instead of silently falling back to the empty default, which is the behaviour I want. I'm not adding an adapter back to StrokeContext, because that would keep two parallel types alive. I'm relying on getCount() and the point accessors meaning the same thing on StrokeHistory; that still needs a look. A test should paint a set of StrokeHistory elements, including an empty one, and check that no ClassCastException occurs and that PointMarkerPainter skips the empty stroke.